On the time table summary, the "Full Schedule" button does nothing, so the whole list of stops cannot be reached from there. Time tables kept on the device do show on the time table tile, but tapping one does nothing, so they cannot be read without a network. After a schedule is kept, the undo note at the bottom of the screen does not appear, so a user cannot take back the save. The button should open the full schedule, which is then kept. A kept entry should open offline, marked with the day it was downloaded. Undo should remove the kept copy.

Today `openFullSchedule` in `TimeTableSummaryActivity` has an empty body, so the button is wired to nothing. In `TrainTimeTableFragment.onResume` the saved rows from `SavedTimeTables` are loaded, given to `AdapterForSavedTimeTable`, and the header is shown or hidden, but the list has no item click listener. The kept data is on the device and can be listed, but nothing can open it.

The undo note in `TimeTableScheduleDetailActivity` is posted through `customView.post` and shown with `showAtLocation(customView, ...)`. `customView` is the popup's own content, and it has no window until the popup is shown. So the post probably never runs, and even if it did, anchoring to it has no valid window token. `MedicalEmergencyForTrainActivity` uses the same pattern with `popupView`, and there any exception is swallowed. In both places I will post on the activity's `handler` and anchor to `getWindow().getDecorView()`, which does belong to a live window.

For the summary, I will build the detail intent from what the summary already holds. That means the parsed `schedule`, `trainNo`, `filterlist`, `isLocal`, the request date if there is one, and from/to only when both are present. If `schedule` is still null because the fetch has not finished or has failed, the click returns without doing anything, so the detail screen never gets an empty schedule.

For kept entries I will not fetch again, because the whole point is to work without a network. Instead I parse `entity.data` with `JSONParser.parseTimeTableSchedule` and stamp it with `entity.savedTimestamp` through `setLocaly_saved_time`. I then put the JSON on `MainApplication` with `setTimeTableJson`, probably the same place a live load leaves it, so the detail screen reads it the usual way. The intent carries `offlineSave` as true. `trainNo` falls back from `slip_train_no` to the numeric `trainNo`. A JSON parse failure shows the error crouton and opens nothing. The saved list must be final so the listener can read it by position.

The first test opens the summary for 12627, clicks `btnFullSchedule`, and checks that the next started activity is the detail screen. It then builds that screen from the intent and checks that the stops RecyclerView has more than six items. After that it checks that exactly one row sits in `SavedTimeTables`, with train number 12627 and name "Karnataka Express". The detail screen presumably keeps the copy as it opens, and the test pins that down. Next it opens the container with `fragment_card_trainno_timetablenew`, expects one kept entry, clicks it, and asserts that `offlineSave` is set. Last, it stops the backend and builds the detail screen from that intent. The toolbar subtitle must start with "Downloaded on", which shows the screen came up from stored data and not from the network. The backend is restarted in a finally block so later tests still have it.

The second test uses 12841. It checks that the detail screen kept one row, then idles the main looper so the posted runnable shows the popup. It takes the latest popup window from the application shadow, clicks `R.id.undo`, and waits until `SavedTimeTables` is empty. That fails unless the popup is really shown against the decor view. Both tests also need the imports for RecyclerView, DBAdapter, TimeTableEntity, RuntimeEnvironment and List.